The SmartRefreshLayout load-more and refresh callbacks name their RefreshLayout parameter inconsistently and misleadingly. It is called state, viewState, input and refreshState, though it is the layout itself. Use one clear name everywhere, so the callbacks read the same and say what they receive.

In this listener, onLoadMore takes a RefreshLayout named state. It casts it to SmartRefreshLayout as refreshHandle and calls finishLoadMore(5000). Then it increments view.pageNum before requesting. The name state suggests a status value, but the argument is the layout that fired the callback. The sibling listeners use viewState, input, refreshState and refreshHandle for the same thing, so the same parameter reads differently from file to file. I'm renaming the parameter to refreshLayout across every onLoadMore and onRefresh implementation. That matches what it is and the conventional name for these callbacks.

Only the parameter and its one use in the cast change. The local refreshHandle, the finishLoadMore timeout and the pageNum increment stay as they are. I'm not touching those, because the goal is consistent naming, not changed behaviour. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. The existing paging behaviour, where page 1 becomes 2 before the request, should still hold.